The transaction activities each implement their own copy of the listener for a confirmed PIN: SubmitListener.onSubmit, PaymentSubmitListener.submitRequest, ConfirmListener.onConfirm. The product-pick callback is also named differently across them. The PIN and product fragments therefore cannot call every host the same way. Each activity, the voucher screen included, should answer one shared PIN-confirmation callback and one shared product-selected callback.

TransaksiVoucherActivity implements SubmitListener from the listener package, and its onSubmit receives the AuthResult after the PIN is entered. It also implements OperatorProductListener through onProductSelected. The sibling activities answer the same events under other names: submitRequest, onConfirm, onProductOperatorSelected. So the code that fires these events has to know which variant a host uses. I am moving all hosts to PinConfirmListener with onPinConfirmed, and to app.listeners.OperatorProductListener with onProdukSelected. I am not keeping per-activity interfaces with adapters, because a single contract is the whole point. ProductViewModel also moves, so its import becomes app.viewmodel.

For the voucher screen this is a rename only. The bodies stay the same. onPinConfirmed still does nothing when request is null, and otherwise follows the ordered steps (mark online, pop input, show result fragment, submit). onProdukSelected still stores produk and operator. Several other things must change in step: the sibling activities, the fragments that call these listeners, and any other implementer of the old interfaces, which still needs a search. NewTransaksiPrefixInput and TransaksiPpobPilihOperatorActivity also have to supply onKembali for InquiryActionListener. A test should check that a PIN confirmation reaches submit on the voucher screen only when request is set, and that picking a product records the chosen product and operator.